Restoring a backup from a document that cannot be opened, such as a file that is missing, wipes the current database before the failure is noticed. The user loses every transaction. A failed restore should report the error and leave the existing data untouched.

Right now the restore method closes the database and deletes the WAL and SHM files and then the main database file. Only after that does it call openInputStream on the source Uri inside the try-with-resources, where it also checks for null. If the content resolver throws, for example because the file is not found, or returns null, the old database is already gone and nothing replaces it. The fix is to open the source stream first, right after computing dbFile, and to throw "Input stream is null" at that point, before any deletion. The already-open stream then goes into the try-with-resources so it still gets closed. I keep the copy loop as it is. The database is still closed before the open; whether it reopens cleanly after an early failure probably needs a look.

A test should pick a missing document. It should assert that the toast starts with "Failed: " and that the existing expense is still there afterwards.